On the person dashboard, the section for persons known from scanned certificates disappears completely when there are none. Users cannot tell that the section exists. After they delete the last such person, its title and divider simply vanish, which looks like a glitch. The history title should always show. When the history is empty, a short message under the title should say so, much as the related-persons part already shows a message when it has no entries. Rows for known persons should keep working as they do now.

In PersonDashboardLambda, the history part of the lazy list sits inside a check on history.isNotEmpty(). Only when that holds does it emit the title item (HISTORY_PERSONS_TITLE plus a HorizontalDivider) and the keyed rows. Each row is a PersonRow whose click calls onLocalPerson through the handler with id 16, and whose delete TextButton calls onDeletePerson with id 17. An empty history therefore leaves no trace at all. That is the cause of the vanishing section after the last delete. The file already has a NO_RELATED_PERSONS constant, so the related part probably has an empty-state text that the history part lacks.

I mean to take the title item out of the condition so it is always emitted. Right after it goes a single item, present only when history.isEmpty(), holding a Text padded 8.dp vertically. Its text uses a new resource constant, NO_HISTORY_PERSONS, set beside the other string ids. The rows then go through items(history, ...) with no guard, since an empty list produces nothing. I could instead keep an if/else around the two branches, but one unconditional title with a separate empty-only item is simpler and keeps the row code in one place. The "history-" key prefix stays, so keys still don't clash with other keyed sections. The onLocalPerson and onDeletePerson handlers stay as they are. I still need to check that the id I use really maps to the persons_history_empty string.

The test should delete the last history person ("Novakova") and wait until that name is gone. It should then assert that the persons_history_empty text appears in the dashboard's compose texts. That covers the empty state being reached by a delete, not only by starting empty.